The home page shows only the titles done and the share right for the current subject. Users also want a card with their exam date and target score below it. That card needs the same fresh statistics, even when a load fails, so it can update together with the rest of the page.

EventMsg today carries an eventCode and an obj, with SUBJECT_CHANGE_MSG_CODE and HOME_REFRESH_MSG_CODE, and its only constructors leave obj unset. The home fragment loads UserSubjectStatistics and fills its two TextViews, but nothing passes that data on. I will add a child fragment for the exam-date and target-score card. The simplest way to reach it is to post the statistics over EventBus, which is already in use, instead of having the child fetch them a second time. So I need a new code for "statistics dispatched" and a constructor that sets both eventCode and obj.

The edge case is a failed load. I will still post the event with a null obj. Otherwise the child would wait for data that never arrives, and the refresh would stop without the card updating. The constant's comment should say obj may be null.

The child's subscriber still needs checking. It should handle null, and probably also the events that repeat now that load runs in onResume. A test should confirm the new constructor stores both fields, and that the error path posts the event with null.